Several Robolectric test classes each carry their own helper for reading a snackbar's message out of a view tree. The copies do not behave the same way: some idle the main looper first and some do not, and some search by view id while others look for the content layout. This makes snackbar assertions inconsistent across tests. The tests should share one behaviour: read the newest snackbar's text, with pending main-thread work already run.

Right now SignInTest has a private recursive snackbarText(View). It returns the message of the first SnackbarContentLayout it finds, walking children from last to first so that the newest snackbar wins. ContactUsTest and ProfileTest carry near-identical copies. CustomersTest instead runs StubSupport.await(() -> true) and then searches from the first child onward for the snackbar_text id. NewSessionTest reads the id straight off a.snackbar.getView(). These differ in traversal order and in whether the looper is idled, so the same assertion can behave differently from one test class to another.

I am moving a single public snackbarText(View) into StubSupport. It idles the main looper and then does the reverse-order SnackbarContentLayout walk. SignInTest's awaitSnackbar calls it, and the private copy goes, along with the now-unused ViewGroup and SnackbarContentLayout imports. View stays because awaitSnackbar still takes a View root. Callers that pass an Activity now pass getWindow().getDecorView(). NewSessionTest passes the snackbar's own view. Idling on every recursive call is redundant but harmless. The existing tests should still pin down the exact messages, and a second snackbar shown on the same screen should be the one whose text is read.